Several parameter and local names in the sticker, bubble, scene and bitmap code mislead readers. A sticker constructor takes "index" though it is the id. setScale takes "scaleFactor" though it stores the scale. Reader methods call a file-format version "screenScale". These names and comments should say what the values really are, so the code is easier to maintain. Behaviour must not change.

In StickerDecorationSettings the constructor's first parameter is named index, and a comment has to explain that it becomes the decoration id. setScale takes scaleFactor but assigns it straight to the scale field. The Sticker interface uses the same misleading name. Elsewhere, Scene.newDecoration names its flag draft, although it picks POW or sticker. The readers call a format version screenScale. StickerViewGroup, BubbleViewGroup and BitmapUtils have locals like f, brcnr and scaled whose names do not match what they hold.

I want to rename the parameters themselves rather than keep adding comments. Then the comment about the id can go, and the constructor doc keeps only the note that scale stays 0 until setScale is called. setScale(float scale) matches the Sticker interface signature. Java matches overrides on types, not names, so nothing breaks. This is rename-only, so the existing tests should pass unchanged. Any call sites that rely on the old names in comments or docs still need a look.